Event item cards, the home screen greeting and badge, and outlined button labels set their text weight through unclear single-letter `FontWeight` members (`u`, `s`, `r`). These probably don't resolve to real weights, so the screens can't build or render reliably. Titles should look semibold, body text normal, and the badge light.

In `BrisavanEventItemView`, the title `Text` uses `FontWeight.u` and the two secondary and detail texts use `FontWeight.s`. Compose's `FontWeight` has named constants such as `Normal`, `SemiBold` and `Light`. Those one-letter names are unclear and probably don't match anything it defines, so this code likely fails to compile. Even if it compiles, nobody reading it can tell what weight is meant. The names should map to the intended weights: `u` to `SemiBold` for primary and emphasized text, `s` to `Normal` for secondary text, and `r` to `Light`, used by the identity badge label. I'm using the built-in constants directly. I'm not adding a local alias layer, because an alias would just keep the ambiguity alive.

The same names appear elsewhere, so the mapping has to be applied the same way everywhere. That means `OutlinedButtonLabel`, the hello and user-name texts in `BrisavanHomeView`, and the badge text there. After that, I still need to search the whole project for any other `FontWeight` single-letter uses. The first check is that the project compiles. A screenshot or preview check should then confirm that event titles render semibold, descriptions render normal, and the badge renders light.